Picture loading in the app calls Glide directly from several helpers, so each helper builds its own request, and placeholder and error handling differs from place to place. Every picture should load through one shared loader, so behaviour stays consistent and the library can change in one spot.

Right now GlideUtils.loadLocationImage and GlideUtils.loadImage each build a Glide request inline, setting placeholder and error to the same resource. loadImage first joins the relative path to the backend host through BaseRequestApi.getImageUrl. In ImageLoader, the loadNetImage overloads also call Glide themselves. One builds RequestOptions; the other sets no placeholder at all. That leaves several near-duplicate request chains. I want every call to go through ImageLoader.display, with overloads that take a context or activity, an ImageView, a URL and an optional placeholder.

I am keeping GlideUtils and its signatures as thin delegates, not deleting it, so existing callers don't have to change. URL resolution stays in loadImage before the call. A test should check two things. First, a relative path still reaches the loader as a full URL. Second, the placeholder is still used for both the loading and error states, assuming display applies it both ways, which I need to confirm. The activity-based overload also needs a look at how it handles a destroyed activity.